InputStepperView imports PublishSubject under an unclear alias, a_2, and then creates inputValueObserver through that alias. Readers cannot tell what type the observer is without checking the imports. The class should use the real type name so the code reads plainly, with no change in behavior.

Right now the file imports io.reactivex.rxjava3.subjects.PublishSubject under the alias a_2, and inputValueObserver is built with a_2.create<Float>(). The alias adds nothing. It doesn't avoid a name clash, and it hides that the observer is an RxJava PublishSubject of Float. The simplest fix is to import PublishSubject under its own name and call PublishSubject.create<Float>(). I could write out the fully qualified name at the call site instead, but a plain import matches the other imports in the file. The same kind of alias cleanup is happening elsewhere, for example StateFlow in AnimationSimpleFrameViewModel.

The type and behavior of inputValueObserver stay exactly the same, so anyone subscribing to it is unaffected. Before dropping the alias, I need to check that nothing else in this file still refers to a_2, and that no other import uses the name PublishSubject. No new test is needed. A successful compile, plus any existing stepper tests, covers the change.